In the stadium list fragment, the region and sort filter click handlers first put the `when` result into a throwaway local (`quyu`, `paixu`) and then copy it into the field. This matches the single-use-local clutter across the stadium screens. Assign directly instead, with no change in behaviour.

Today, clicking a region view maps its id through a `when` into a local `quyu`, which is then copied into `mSearchOfquyu`. The sort handler does the same with `paixu` and `mSearchOfpaixu`. Neither local is read anywhere else, so it only adds a step between the mapping and the field that `requestOfGetPageOfRefresh()` probably reads. I'll assign the `when` expression straight to the field. That fits the cleanup going into the other stadium activities, where single-use `findViewById` and intent locals are being inlined.

The order of effects does not change. The field is still set before the label text updates, before the refresh request and before `hideSearch()`. The mapping branches stay the same, including the empty-string fallback for the "all" and "smart" options and for any other id. A test should check that each region or sort view still sends the same code in the refresh request, and that an unknown id sends an empty string.